The composable lambda dispatchers, and several other composable lambdas, take a `Composer` but immediately cast it to the concrete `ComposerImpl` before doing any work. Any other `Composer` implementation, such as a test double, a wrapping or recording composer, or a different runtime implementation, fails with a class cast error before anything is composed. These lambdas should work with any `Composer`. Their behaviour must not change: the same group keys, the same change-bit computation, the same skip decisions and the same order of remembered slots. The concrete class should no longer be imported anywhere it is used this way.

Each branch of `ComposeLambdaDispatcher2` gets its composer as an untyped argument. It casts that to `Composer`, then casts it again to `ComposerImpl`, either into a local named `impl` or inline when computing change bits with `changed(scope)`, `changed(item)` or `changedInstance(first)`. Every later call goes through the concrete type: `startReplaceGroup`, `shouldExecute`, `consume`, `rememberedValue`, `getCompoundKeyHash`, `changedInstance` and the rest. The cast is the only thing tying these lambdas to one implementation. When anything else arrives, the lambda throws before it touches the slot table.

The fix is to stop naming the concrete class. The locals become `Composer impl`, and the inline casts in the change-bit checks target `Composer`. The `ComposerImpl` import then has no users and goes away. I am keeping the local named `impl` and the redundant `(Composer)` cast for now. Renaming every local across dozens of branches would enlarge the change without changing behaviour, and the cast costs nothing. What I still need to confirm is that every method these bodies call is declared on the `Composer` interface and not only on `ComposerImpl`. `shouldExecute`, `startReplaceGroup`, `changed`, `changedInstance`, `consume`, `rememberedValue` and `getCompoundKeyHash` are probably interface members. If any is not, compilation will report it, and that call needs a different route instead of a leftover cast.

I considered keeping the cast and adding an `instanceof` fallback, or adding an adapter. Both keep the concrete dependency alive and duplicate the dispatch. Calling through the interface is the smallest change that removes the coupling, and the call sites already go through it in spirit.

Behaviour has to stay exactly the same, because the comments spell out invariants that these bodies depend on. Group keys such as -102778667, 1980580247, -1914520728 and 812250567 must not move. The remembered slots are read in a fixed order. The change bits keep their meaning: the low bit forces execution, 4 means changed, 2 means the same, and bit 8 switches from equality to `changedInstance`. The skip tests `(changed & 0x13) != 18` and `(changed & 0x11) != 16` stay as they are. Nothing in the bodies is reordered. Only the static type of the receiver changes, so dispatch reaches the same methods on the same object.

The same pattern appears in `RewardCardComposable`, `FeedItemRenderer`, `PaywallContent`, `ComposeContentLambda7` and other lambda classes. Fixing only this dispatcher would leave the class cast failure in place for the others, so each of them gets the same treatment, and the import is dropped wherever it becomes unused. Afterwards I want a project-wide search for any remaining `ComposerImpl` casts in composable bodies, so that none is missed.

A test should invoke a few representative dispatcher kinds with a `Composer` that is not a `ComposerImpl`. Good choices are one with `startReplaceGroup` and remembered values, one with a computed change bit, and one with a bit-8 instance comparison. The test should assert that no class cast failure occurs. It should also pin down the skip logic: with changed bits of 18 under the 0x13 mask, or 16 under the 0x11 mask, `shouldExecute` receives false, and setting the low bit forces execution. Finally, it should record the group keys passed to `startReplaceGroup` and check that they match the constants above, so that any accidental reordering shows up.